The order tracking helpers in OrderTrackAPI send every event through `track3()` on the HllDataTracker builder. They should go through the standard `track()` call instead. The aim is for order, bill, order-hall, navigation-popup, tip and contact-user events to take the same reporting path as the rest of the app. Mixing the two entry points makes reporting behaviour inconsistent and harder to reason about. Event names and property keys must stay exactly as they are, so existing analytics dashboards keep working. No call site of these helpers should need to change.

Every function in OrderTrackAPI follows the same pattern. It builds an event with `HllDataTracker.getInstance().build(eventName)`, chains `withString` or `withLong` properties, and finishes with `.track3()`. Some functions add conditional properties before the final call. For example, one sets `order_type` only when `remark` is not null or empty and then calls `builder.track3()`. The event names, property keys and values vary across the bill list and details events, the driver order hall events, the navigation choose popup, the tip toast and popup, and the contact-user events. The terminal call is the one thing they all share.

What's needed is for all these events to be dispatched through `track()`, the tracker's standard entry point, rather than `track3()`. I'm not sure what `track3` does differently or why these call sites used it; the name is unclear. Before switching, I still need to check the builder's definition to confirm that `track()` exists on the same builder type and returns or consumes it the same way. Otherwise the expression-bodied and block-bodied functions would not compile identically.

The narrowest approach is to swap the terminal call at each site and leave everything else alone. One option is to wrap the builder in a local helper inside the object so the terminal call lives in one place. That would reshape many functions and add something new to an object that many Java and Kotlin callers reach. Another option is to redefine `track3` to forward to `track`, but that would change behaviour for any other module still using `track3`. I prefer explicit per-site replacement. It keeps each function readable, it is easy to grep, and it leaves the calling conventions unchanged. One function carries a comment noting it lacks `@JvmStatic`, so Java callers go through `OrderTrackAPI.INSTANCE`. I leave that annotation state as it is, and likewise the `@JvmStatic` on `trackDriverOrderHallPageClick`, so no Java caller breaks.

For edge cases, I have to catch every call site, including the one that ends with a variable `builder` rather than a chained call. Missing one would leave a single event on the old path, and that is hard to notice in analytics. Nullable arguments such as `pageFrom`, `buttonName`, `orderId` and `orderType` in `driverMoreOperationsOperations` are passed straight to `withString`. Switching the terminal method does not change how those nulls are handled at that level, though `track()` might serialise them differently from `track3()`, and that is worth checking. The stay-time event uses `withLong`, and it should report the same numeric value through `track()`.

Other tracking objects in the project probably still use `track3()`. Whether they should migrate too is a wider decision, and I'll check for other usages. If none remain, removing `track3` from the tracker becomes an option, but that goes beyond this file.

A test should pin down that each OrderTrackAPI function emits exactly one event via `track()` with the expected event name and property map. I'd inject or mock the tracker if the singleton allows it. The conditional `order_type` behaviour should be covered with both an empty and a non-empty remark. The bill and order-hall events should be checked to confirm their key sets, for example `page_click`, `order_display_id`, `bill_status`, `page_name` and `button_name`, are unchanged, with no call landing on `track3()`.